The mall test helper class mixes two concerns. It carries the mall-specific setup — seeding an address, making an order, the buy step of the goods detail — and it also carries generic view-reading helpers: the text of a view, the texts of every row in a RecyclerView, the latest toast, and a short wait for pending answers. The generic helpers have nothing to do with the shop, so other test packages have to import a shop class just to read a TextView. Those generic helpers should live in a shared place under com.welvinix. The mall class should then keep only the mall setup, and the tests should keep behaving exactly as they do now.

Today Shop in com.welvinix.mvp.tfj.shop holds four generic static helpers alongside its mall setup. The first is texts(RecyclerView, int). It measures the list at an exact width of 1080 with unspecified height, lays it out, and collects text(child, id) for each child. The second is text(View, int), which casts findViewById to TextView and returns its string. The third is toast(), which returns ShadowToast.getTextOfLatestToast(). The fourth is settle(), which pumps through BackendRule.await until 300 ms of wall time pass. The class comment even says it exists for "reading lists and toasts" as well as for seeding. VGoodListActivityTest, which lives outside the shop package, imports Shop only to call texts.

The fix is to move these four helpers, unchanged in behaviour, into a class Ui in com.welvinix, next to BackendRule. That is where shared test infrastructure already sits. I then switch every caller. I considered leaving thin delegating methods on Shop so that callers need no edits. But that keeps the confusing mixed surface and the wrong package dependency, so a clean move is better. The test set is small enough to update by hand.

In VShopDetailActivityTest the changes are mechanical. The open helper's await on tv_spec_name becomes Ui.text. The detail-page assertions on title, page, spec name, money and share bonus switch over. So does the spec dialog's Ui.texts over recycle_spec, and so do the two Ui.toast() checks on the insufficient share value and the over-stock messages. The test needs an import of com.welvinix.Ui. It makes no other use of Shop in the hunks I touch, and it sits in the shop package anyway, so Shop still resolves without an import if I need it.

VShopOrderActivityTest keeps importing Shop for the order setup, but text, texts and settle now come from Ui. VGoodListActivityTest drops its Shop import entirely. Inside Shop, the buy step of the goods detail used to call its own text and settle unqualified. Those calls now go through Ui.text and Ui.settle. I also drop the imports Shop no longer needs (View, TextView, RecyclerView, ArrayList, List, ShadowToast) and update the class comment to "seeding an address, making an order, the buy step". Some other test files probably call Shop.text or Shop.toast too. I need to grep the test tree so nothing is left pointing at removed methods, since that would be a compile error rather than a silent failure.

The edge cases are about keeping semantics identical. The fixed 1080 width and the unspecified height in texts matter, because RecyclerView only binds visible children, and asserting on all rows depends on laying out the whole list. settle's 300 ms window must stay as is, because it lets in-flight backend answers land before an ActivityController closes. Otherwise callbacks can fire on a destroyed activity. text still throws a ClassCastException or a NullPointerException if the id is missing or is not a TextView, and I keep that, since a loud failure is what a test wants.

No new test is needed. The existing suites are the check: the detail, order and goods-list tests should pass with the same expected strings, for example "￥129.00", "1.5L", "购买数量不能大于库存" and the order status sequences. If any of them changes outcome, the move altered behaviour and I would look at the layout or looper handling in Ui first.